When someone opens the incident map before the device has a location fix, the create screen passes no location. The map should still work from there. Searching a place name and picking a result should fill in the location. Tapping the current-location control should fill in the device's place once a fix arrives. Today this path has no test coverage.

I want a test for the map screen when there is no prior fix. `Activity_BaiduMap_New.getIntent` gets called with null, which is what the create screen probably passes while no fix has arrived. The existing test checks the case where the map is opened with a known point and reads `tv_location` and `tv_address`. Nothing yet checks that a null starting point leaves the screen usable. That matters because it is the likeliest place for a null dereference or a missing-marker crash. I'm adding a test rather than changing the activity. If the behaviour turns out to be broken, the test will show it and I'll fix the activity then.

The test covers both ways out of the empty state. In the first, it opens the search menu item, types "湖滨南路" into `et_home_search`, taps the result and expects `tv_location` to show it. In the second, it opens a fresh map with null, clicks `current_tv`, pumps long enough for the simulated fix to arrive, and expects "思明区". That value is probably what the test support fakes as the device's place, and I should confirm that against the fixture.